Stopping an album download from its notification does not always work. If the transfer has not started yet, for example because it is still waiting behind another background task such as a slow cover load, dismissing the notification has no effect: the task still runs later and the song files land in the music folder. A stop should always cancel the transfer and leave no song file behind, whether or not it has connected. The folder-picker flow also needs coverage for the case where the user cancels the picker and downloads should still go somewhere sensible.

Right now DownloadTask.stop() only acts when mConnection is non-null: it sets mbAskStop and calls cancel(true), and otherwise does nothing. Its own comment says it does nothing until doInBackground has opened the connection. AsyncTask runs tasks one at a time on its serial executor, so a download queued behind another task has no connection yet. Dismissing its notification hides it, but the task later runs to completion and writes the files. That is the bug. The fix on the task side is to make stop() set mbAskStop and cancel unconditionally. I will also override onCancelled so that a task cancelled before doInBackground ran, where mConnection is still null, deletes the mTargetDocument that was created for it. The finally block will not run in that case, so nothing else would clean up the document.

While I am in the task, I will tidy the error path too. It calls onEndDownload(miId, 99, ...) and then returns, and the comment admits the finally block still runs afterwards. I will set bError instead, so the finally block reports the failure only once, as 99.

In DownloadJobsTest, the existing stop scenario only covers a transfer that is already running. I need a case that reproduces the queuing. I will start a plain AsyncTask that blocks on a CountDownLatch, which stands in for a slow cover load, and then start the album download and grant the permission. The notification should reach the "*Blue Morning: … 1/3 - 0%" state. Then I send its deleteIntent, wait for shown() to empty, and release the latch. To know the queued download has finished or been dropped, I will queue one more empty AsyncTask behind it and wait until its status is FINISHED. The serial executor guarantees ordering there. Finally I assert that the "Album/Blue Morning" folder lists no entries. I use assertArrayEquals against an empty array on purpose. It checks that nothing, including a leftover empty document, is left in the folder, and it expects the folder itself to exist. If list() returned null, the test would also fail, so I need to confirm that the job really creates that folder before the transfer.

The second test covers the user-picked folder. Before picking Songs, I want the case where the picker is cancelled. I turn on the bInDirectory switch, feed RESULT_CANCELED back to the activity, go back, and download album 1. The expectation is that the switch stays on with no folder chosen, and the file goes to the public Music folder under "Album/Blue Morning". The settings screen should still show the switch checked. I still need to check that the settings code really keeps the switch on after a cancel rather than turning it off. To reopen the picker, the test turns the switch off and on again, and then the existing pick of Songs follows.

That earlier download changes the rest of the second test. The storage permission has already been answered, so the second download should not expect another prompt. The notification area still holds the Blue Morning line, so the Stone Roads check must use contains instead of equals. Music/Album now exists legitimately, so the negative assertion narrows to "Album/Stone Roads" not existing in Music. The positive check stays the same: the file must land under "Songs/Album/Stone Roads" in external storage.

What the tests must pin down: a stop issued before the connection leaves no song file once the queue drains, and the notification disappears at once. A cancelled picker falls back to Music without breaking later picks. Where files land after a real pick does not change.